Each self-selected group should report which market it belongs to: A shares, Hong Kong or US. An empty group counts as A shares, and the Hong Kong and all-groups views need an answer too. Guests cannot follow US stocks, so their saved list must drop them while the group counts stay correct.

The store keeps one flat code list, with two market digits before each code, plus a group string of "index:count" pairs that slices that list. The screens need one market per group, so I derive it from the group's slice. A mixed group needs a priority: A shares first, then Hong Kong, then US. With that order, a Hong Kong plus US group reads as 2, and view 12, which covers every stock, reads as 1. View 10 is the Hong Kong view and always reads 2. An empty group falls back to 1.

When guests lose their US codes, each group's count must shrink by the number of codes it lost. Otherwise the slices drift. The emptied US group should then read as A shares. I'll pin these down in a test: each group's type, the fallback, both views, the compacted list, and the rebuilt group string written out for all eight groups.